The code is cluttered with redundant forms that lint flags and that make it harder to read. It uses qualified `ClassName.this` where plain `this` means the same thing, casts the result of `findViewById` needlessly, and calls `toString()` on values that are already strings. This noise should go, and wallpaper setting, list loading and retry must behave exactly as before.

In `WallpaperActionListener`, the N-and-later branches build a `HomeScreenWallpaperTask` and a `LockScreenWallpaperTask` and pass `WallpaperActionListener.this` to each. That qualifier only matters inside an inner or anonymous class, where plain `this` would mean something else. These calls are probably in the listener's own method body, so plain `this` is the same reference. I still need to confirm that neither call sits inside an anonymous class such as a dialog callback. If one does, plain `this` would bind to that class, and the task constructors would either refuse it or get the wrong object. Lambdas would be fine, because they keep the enclosing `this`.

I am doing the same cleanup across the project, not just here. `PopularWallpapersFragment` gets the same `this` simplification, drops the casts on `findViewById` (the generic return type makes them redundant), and drops a `toString()` on `getString`. Other files probably need the same pass. Nothing should change at runtime. The home and lock tasks receive the same listener, and the toast still shows before the lock task starts. A useful test is a clean build plus a check that setting the home or lock wallpaper on N and later still reaches the listener's activity.